The callback class that runs when the study plan detail's events layout (recycler_disc_detail_test) is inflated has an opaque, machine-looking name. Readers can't tell its purpose from the name. Give it a name that says what it does, without changing behaviour.

Right now StudyPlanDetailFrag builds a JoinableLayout for R.layout.recycler_disc_detail_test and passes it an instance of StudyPlanDetailFragExternalSyntheticLambda6. That instance carries the fragment, the index, the isExam flag, the materials data and the binding. The KDoc on inflateCompleteLambda calls it "the events layout's callback". The name is the only thing wrong here. Its trailing number and "ExternalSyntheticLambda" wording say nothing about its role. I'm renaming the class to EventsInflatedCallback. That matches the existing doc comment, which already calls it the events layout's callback. I'm keeping the class as a class and not folding it into an inline lambda, so its fields and construction stay as they are.

The class declaration in its own file changes with it. At the usage site, the constructor call keeps the same argument order. The KDoc link on inflateCompleteLambda has to point at the new name, or it dangles. Other references to the old name, such as in other files, reflection or proguard rules, still need a search. A build plus a check that the events list still populates for both exam and non-exam plans is enough to confirm nothing changed.